The activities still cast the result of every findViewById call explicitly, as with (Toolbar) and (RecyclerView). Current SDKs return a generic type, so these casts are redundant noise that the IDE flags. They should go, leaving behaviour exactly as it is, so the view lookups read cleanly.

In Signs.onCreate, the Toolbar and the RecyclerView for R.id.recyclersigns are both fetched with a cast in front of findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the variable's declared type. The casts now add nothing and only produce lint warnings. Removing them changes no runtime behaviour. The inferred type stays Toolbar or RecyclerView, and a wrong id would still fail with a ClassCastException at the point of assignment. I am not suppressing the warning, because that would leave the clutter in place.

The same cleanup applies across the sibling activities, including Nation's toolbar, its recycler and the DrawerLayout in onBackPressed, plus the other activity's AdView, TextView and ImageView fields. I'll make the change everywhere at once. This depends on compileSdk being recent enough for the generic signature, which I should confirm. No new test is needed beyond a build and a quick launch check that each screen still inflates and binds its views.